Structures in the brain-dead biome never spawn in every orientation. Some rotations and mirror variants never show up, so generation looks repetitive. Every rotation and mirror option the generator already handles should be able to occur, giving more varied placement.

Where the ground check passes on gravel or stone, the generator picks a rotation by drawing `random.nextInt(3)` and mapping it through an if/else chain. That chain starts at 0 for `Rotation.NONE` and ends with a branch that sets `Rotation.COUNTERCLOCKWISE_90`. Since `nextInt` excludes its bound, the draw only yields 0 to 2. If that last branch tests for 3, as it probably does, it can never run. The mirror choice has the same problem: `random.nextInt(2)` gives only 0 or 1, so any branch after `mir == 1` is unreachable. The fix is to make each bound equal to the number of cases, 4 for rotation and 3 for mirror.

I still need to check that the branch values really are 0 to 3 and 0 to 2. I could instead index into `Rotation.values()`, but matching the bounds keeps the existing branches and the change small. One side effect is that the random sequence shifts, so a given seed will place structures differently than before. A test should seed the random source, draw many times, and confirm that every rotation and every mirror value appears.